Several local variables in CloudGameManager have names that say nothing about what they hold: a map of request parameters for the game-control call is called param1, the formatted queue-rank string is called s in three separate places, and the current user fetched in the 44001 error branch is called bean1. This makes the queue float-window code and the error handling harder to read and review. I want these locals renamed to describe their contents, with no change at all in behaviour, request payloads, displayed text or control flow.

In the message-handling switch, case 3 reads controlType and assocID from the bundle. It puts them into a LinkedHashMap under "op_type" and "assoc_id", then passes that map to ApiClient.requestWithoutCache with ServiceInterface.cg_gop. The map is named param1, which suggests there is a param2 or some ordering, and neither is the case. Further down, the queue-position update builds the string "第%s位" from queuePosition and stores it in s. It then writes s into the tv_rank TextView of the EasyFloat view, either in place or inside the permission-checked branch. The same s pattern shows up again in the refresh path for an existing float window and in the setup of a new float view. In the 44001 branch, the user from UserManager.getInstance().getUser() is held in bean1 and checked against "1".equals(getTime()).

Nothing here is broken. The problem is readability. The names are generic leftovers, and the rank string is built three times under a one-letter name, so a reader has to trace each use to see it is the displayed rank. I'll rename param1 to controlParams, each s to rankText, and bean1 to user. These names say what the value is and where it goes: control parameters for the cg_gop request, the text shown in tv_rank, and the current UserBean.

I could pull the repeated String.format("第%s位", queuePosition) into a helper. That would be a structural change on top of the renaming, though, and the task asks for a pure rename with no behaviour change. I'll keep the formatting inline and only rename.

I need to check scope so the renames don't collide. Each rankText lives in its own method or block. In the queue-update code it sits inside the branch that also declares viewById twice in nested scopes, and rankText is declared once before those, so it stays visible in both setText calls. In the 44001 case, a local named user must not shadow or clash with any field or earlier local called user in the same switch scope. Java case labels share one block, so I should check the other cases of that switch for an existing user declaration before settling on the name. The same goes for controlParams in the case 3 switch. Every reference to the old names has to be updated in the same pass: the requestWithoutCache argument, the two setText calls in the update path, the tvRank.setText calls, and both the null check and the getTime check.

No test should see a difference. Existing behaviour is the thing to pin down. The cg_gop request still carries op_type and assoc_id with the same values and in the same insertion order, tv_rank still shows "第N位" for the given position, and a user whose time is "1" still only gets the toast on 44001. A compile of the module is the main check that no stale reference remains.